The paywall branch of DualContentLambda calls an unclear helper, nc.A_2.j, to draw the paywall screen. That makes the paywall hard to read, find and maintain. The branch should call a readable, documented paywall composable. It must take the same screen parameters and padding as before.

Right now the default branch of DualContentLambda's invoke casts $subject to PaywallScreenParams and $argument to PaddingValues. It passes both, with the composer and the updated changed flags, to nc.A_2.j, a function whose name says nothing about what it does. The other branch, which renders the sheet content through sheetVisibilityHolder, is fine and stays as it is. The paywall now has a proper home: a PaywallScreen composable in app.ui.store. It takes the params and the padding and lays out the LazyColumn, the close button and the snackbar host. So the fix is to point this call at PaywallScreenKt.PaywallScreen with the same four arguments.

I am keeping the casts and the flag computation, updateChangedFlags of $$changed | 1, exactly as they are. That way recomposition behaviour doesn't shift. I am not rewriting the lambda class itself, because the sheet branch shares it. I still need to check whether anything else calls nc.A_2.j before dropping it. A test should show that the default kind renders the paywall, with the close button at the top end and the bottom padding applied to the list.